When the user agrees on the user-info collection screen, the click handler writes its analytics consent flags through the ezpm ConfigManager's store. The rest of the account code keeps its preferences in AccountPrefs. The consent flags belong with those account preferences, so they are read from where they were written and the module no longer depends on ezpm config.

Right now the agree branch of UserInfoClickListener gets ConfigManager.getInstance() and passes its store to PreferenceUtils.putBoolean for two keys, "oscvg.flurry.promotion.viewed" and "oscvg.flurry.enable", both set to true. It then logs USER_IMPROVE_AGREE through FlurryReporter. Other account code, such as the country-picker path, already goes through AccountPrefs, so the consent flags are probably the odd ones out in the wrong store. The fix is to take the SharedPreferences from AccountPrefs.getInstance().prefs and write both keys there. The key names, the values and the event logging stay as they are.

The code comment says the stored flags and the in-memory flag have to be set together. I keep that order and change only where the values are stored. I still need to check that whatever reads these two keys also reads from AccountPrefs, or the reader will miss the consent. A test should click agree and then assert that both keys are true in AccountPrefs' prefs.